The token request task, which trades an authorization code for a token over HTTP POST, leaves its connection open whenever the request fails with an exception. It also discards those exceptions without a trace. The connection should always be released, failed or not, and failures should be logged so problems with the token exchange can be diagnosed.

Right now `requestToken` declares the `HttpURLConnection` inside the try block and calls `disconnect()` as the last statement of that block. The existing comment already admits the flaw: if opening the connection, writing the body, or reading the response throws, control jumps to one of the catch blocks and `disconnect()` is never reached. Both catch blocks, for `MalformedURLException` and `IOException`, are empty. A failed exchange just returns false, and nobody can see why. The fix is to hoist the connection variable above the try, initialise it to null, and move `disconnect()` into a finally block guarded by a null check. The guard covers the case where the URL constructor or `openConnection` throws before anything is assigned. I prefer finally over adding a second `disconnect()` to each catch, because it covers every exit path once. I am also adding `Logger.error` calls to both catches. That needs the `util.log.Logger` import.

The token-refresh task has the same shape, so it gets matching logging and a review of where its `disconnect()` sits. Its finally-block flow should probably get a closer look in case it has similar gaps. Tests should check two things. First, that `disconnect()` runs when the output or input stream throws. Second, that the result is still false and the error is logged.